In Screen1$frame's apply1, apply2 and apply4 dispatch methods, several cases copy this.$main into a throwaway local (screen1, screen12, screen13) just to call one method on it. The names mean nothing, they repeat from case to case, and the dispatch code is harder to read and compare than it needs to be. I'd like those cases to call the method on this.$main directly, the same way their neighbours already do. Return values, WrongType messages and argument positions must stay exactly as they are.

In the cases I care about, the pattern is the same each time. For selector 2 in apply1 (onCreate), 5 (lookupInFormEnvironment), 7 (isBoundInFormEnvironment), 4 and 8 in apply2, and 15 and 16 in apply4, the code first assigns this.$main to a local of type Screen1 outside the try block. It then calls one method on that local inside the try, with casts on the arguments. The locals are named screen1, screen12 and screen13, a numbering that resets in each switch. Other cases in the same switches, such as the getSimpleName call, androidLogForm and addToComponents, already call this.$main directly, so the style is inconsistent inside a single method.

The local has no semantic job. this.$main is a field read, and nothing between the assignment and the call can change it. The assignment happens before the try and the call inside it, so inlining the read changes only where the read happens. Reading a field cannot throw ClassCastException, so the catch clauses still catch exactly the same failures: the (Symbol), (Bundle), (Component) and (Object[]) casts. That means the WrongType messages and argument indices ("onCreate" 1, "lookup-in-form-environment" 1, "dispatchEvent" 4, and so on) stay tied to the same failures.

One alternative is to hoist a single well-named local, say main, at the top of each apply method and use it everywhere. That would also touch the cases that already use this.$main and add a variable that is unused on some paths. Plain inlining is the smaller move and matches what the surrounding cases already do, so I'll go with that.

A few details need care. In case 15 the call sits four try blocks deep and in case 16 three, after component, str, str2 and str3 are bound. Only the receiver expression changes; the order of casts and the nested catches stay put. In case 16, obj3 != Boolean.FALSE remains an identity comparison, so null and any non-FALSE object still count as true. In cases 7 and 15 the boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. In case 2, a null Bundle still passes the cast. The explanatory comments next to these calls should stay where they are, because they describe behaviour that does not change.

Nothing outside these switch bodies should need to change, since the locals are scoped to their cases. I should still check that no later code in the same switch block refers to screen1, screen12 or screen13. Java case labels share one block scope, so a name could in principle leak into a later case. From what I can see in each case, every local is used once, in the single call inside its own case.

For tests, I want to pin down behaviour that must not move. Calling apply1 with selector 5 and a non-Symbol should still raise WrongType naming "lookup-in-form-environment" at argument 1. Calling apply4 with selector 15 and a non-array fourth argument should still report "dispatchEvent" at argument 4. Selector 16 with null as obj3 should still dispatch with true, and selector 7 should return the shared Boolean instances.